The UI classes in com.prisatro.app look up layouts, view ids, drawables, strings and styles through a hand-maintained AppResources indirection instead of the R class the Android build generates. Its nested names (Style, StringRes) do not match R's, and every new resource has to be mirrored by hand. Code that uses these resources should refer to the generated R class directly, so references stay consistent with the resource files and the extra layer is no longer needed.

Right now AudioBubbleBinder inflates history_audio_message through AppResources.layout and finds the audio button, progress bar and text view through AppResources.id. In bindAudio it switches the button image between AppResources.drawable.ic_stop_audio and ic_play_orange depending on isPlaying(). The same pattern appears in StickerStoreFragment, QuickActionAdapter, DownloadInCallDialog, EntertainmentLoadingDialogFragment and probably further classes. So I am making one uniform substitution across all of them: import com.prisatro.app.R in place of AppResources, keep each resource name as it is, and map the nested groups to their R equivalents. That means AppResources.layout, id and drawable become R.layout, R.id and R.drawable, AppResources.StringRes becomes R.string, and AppResources.Style becomes R.style. Nothing about the logic changes. The playing/stopped branch, setMax on the progress bar and the inflate arguments all stay the same.

I could point AppResources at R, or leave it as a thin alias. Either way the duplicate naming would stay, and so would the StringRes/Style mismatch, so going straight to R is cleaner. The one risk is a resource name that exists in AppResources but not under the same name in R. The compiler will catch that, so a full build of every touched module is the real check. Whether AppResources can be deleted afterwards needs a search for any remaining users. A smoke test should inflate the audio bubble and confirm both button images resolve.